When a user edits a distributor's details and saves before the screen finishes loading the distributor's data, the update goes out with no distributor id. The wrong distributor, or none, gets changed. Saving should always target the distributor being edited, whatever the load timing.

Right now the save request in DistributorInfoEditFrag sends the distributorId field as distributor_id. The comment in the code notes that only the "11" reply sets that field. So if the user taps save before that reply arrives, the parameter is null and the server cannot tell which distributor to update. The screen is opened for a specific distributor, and that distributor is named by the DistributorId pref. That value is available from the start, so I'll read it with PrefsManager.read("DistributorId", "") when building the params.

Another option is to disable saving until the "11" reply lands. That adds UI state and still fails if the reply never comes.

Edge cases:
- If the pref is missing, the value becomes an empty string rather than null. That is probably still rejected by the server.
- I should check that the pref always holds the distributor being edited when this fragment opens, and that the "11" reply returns the same id, so the two sources don't disagree.

A test should save before the "11" reply arrives and check that distributor_id equals the pref value.